Instrumented app tests interfere with each other. When one test ends while a snackbar is still on screen, that snackbar never goes away, and the next test's snackbars do not appear. Each test should start with no snackbar left over from an earlier test.

Today the @After method stopApp in AppTest closes the opened app with TestApp.closeOpened(), stops Koin and clears Firebase instances. It does nothing about a snackbar that is still showing. Robolectric runs the main looper in paused mode. The snackbar's timeout is a message queued on that looper, and it is dropped when the test ends. SnackbarManager is app-wide, so it keeps the dead snackbar as its current one, and later snackbars wait behind it forever.

The fix is to advance the main looper's clock before teardown, with shadowOf(Looper.getMainLooper()).idleFor, far enough that any shown snackbar times out and hides. Five seconds is assumed to be longer than the longest snackbar duration, which I should check. An indefinite snackbar would not time out, so that case needs a look. Resetting SnackbarManager directly would mean reaching into internals, so letting time pass is cleaner. I'll explain this in a doc comment. A test should show a snackbar in one test and check that the next test's snackbar appears.